The weight screen, and several screens like it, call their list adapters, the horizontal pet-name row and the ViewPager2 through short, unclear member names. The names do not say what each call does, so it is hard to see how the name row, the pager and the current pet are kept in step. The storage read and the weight editor factory also need the names used elsewhere in the project. I want these screens to call the list, scrolling and paging APIs by their ordinary names. Tapping a name, swiping pages and editing a weight must behave exactly as they do now.

Today `initName` re-reads the pet list with `MMKVUtils.getAnimal()` and builds an `AnimalAdapter`. It fills the adapter through `g`, attaches a click handler through `U`, and scrolls `binding.petList` through `k1`. On a tap it updates `nameAdapter`, `animal`, the pager's current item and `selectedPosition`. The `PetWeightAdapter` gets the same list through `g`. The pager registers a callback through `g` and overrides `c`, which repeats that sync for swipes. Inside each page bind, a `WeightAdapter` is filled through `g`, and its `U` handler opens `WeightEditFragment.newInstance(item, weights[positionNew])`.

The behaviour is fine. The problem is that none of these names shows its intent. These calls are the quick-adapter list setter and item click listener, RecyclerView's `smoothScrollToPosition`, and ViewPager2's `registerOnPageChangeCallback` with `onPageSelected`, so I will call them `setList`, `setOnItemClickListener`, `smoothScrollToPosition`, `registerOnPageChangeCallback` and `onPageSelected`. I could instead add thin extension functions named `g` or `U` that forward to the real methods. That would keep call sites untouched, but it would hide intent behind names nobody can read, so I won't. The storage read becomes `getAnimals()` and the weight editor factory becomes `newInstanceWithWeight`, matching the names other code is moving to. Both still need to exist under those names, and any remaining callers of the old ones need a look.

Semantics must not move. The overridden `onPageSelected` still calls super first and then updates `nameAdapter`, `animal`, the scroll and `selectedPosition`. Both adapters keep sharing `animalList`, so a page index still equals a name index. `positionNew` still indexes both `myReminders` and `weights`, because the reminders are built one-to-one and in order from weights. The same renames are needed in the abnormal, case and my-pet screens. The my-pet screen also uses `addChildClickViewIds`, `setOnItemChildClickListener` and a calendar delete under its new name. The remaining screens probably need the same treatment.

A test should pin down that tapping a name moves the pager to that position and sets `animal` and `selectedPosition` to match. It should check that swiping the pager moves the name selection and scroll the same way. It should also check that tapping a weight row opens the editor with the pet and the weight at that row. Finally, it should confirm that returning from adding a pet rebuilds both adapters from fresh storage.